The test host opens a screen from the launcher and hands back only the Activity. The controller behind it is thrown away, so a test cannot close that screen cleanly. New tests need to close it and reopen it, for example to check that a saved playlist is reloaded.

Right now `AppHost`'s open method builds an `ActivityController` through `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns `controller.get()`. The controller is a local, so it is gone once the method returns. That leaves a test no way to drive the pause, stop and destroy lifecycle on the screen it opened. The new ScreenTest cases need that. They stop the station, close the screen, and reopen to see whether the saved `_playlist.json` is used.

I'll store the last controller in a package-private field, `screen`, typed `ActivityController<? extends Activity>`, and set it before idling. Tests can then call `host.screen.pause().stop().destroy()` and idle. The other option is to return the controller instead of the Activity, but that would change every existing caller. Each call to open overwrites the field, so after a reopen it points at the newest screen. A test should close a screen, reopen it, and check that the list loads again.